The two rotate buttons on the crop screen work backwards. Tapping the clockwise button turns the photo counter-clockwise, and the counter-clockwise button turns it clockwise. Users who straighten a photo before adding text get the opposite of what the icon shows. Each button should turn the image the way its label and icon say.

The crop screen should also keep working with the project's renamed shared helpers, including the image loader, dialog, permission and ad helpers and the media-scan utility. Loading, cropping and saving should behave as they do today.

The main bug is in the click listener. The `rotateClockwiseButton` branch calls `cropImageView.rotateImage` with `RotateDegrees.ROTATE_M90D`, and the `rotateCounterClockwiseButton` branch passes `ROTATE_90D`. In the simplecropview library the positive constant probably turns the image clockwise and the "M" (minus) constant turns it the other way. That means the two buttons each send the other's value. The fix is to swap the two constants so clockwise sends `ROTATE_90D` and counter-clockwise sends `ROTATE_M90D`. Before I rely on that, I still need to check the library's rotation convention. I'd rather swap the constants than swap which view is assigned to each field, because the field names already match the layout's meaning and other code may refer to them.

The rest of the file has to follow the renamed shared code. The imports for `ImageLoadingListener`, `CacheUtils`, `GalleryHelper`, `ImageLoader` and `FailReason` move under `com.hd.fashion.imageloader`, and `DialogHelper` moves under `com.hd.fashion.dialog`. A few calls need new names. `setActivity` becomes `setupActivity`. The post-layout hook `afterViewsCreated` becomes `showSmallAd`, which states more plainly that its job is loading the small ad. The gate `isActionAllowed`/`onActionBlocked` becomes `hasPermissions`/`askPermissions`. The gallery screen already calls `hasPermissions()` on `LocalBaseActivity`, so the base class probably exposes that pair now. `AppUtils.notifyFileSaved` becomes `scanMedia`.

The crop view call named `A0` is unclear. It takes a picture `Uri` and a `CropCallback`, so it is the asynchronous load, and I'll call it as `loadAsync`. I need to confirm the library version in the build exposes that method with the same arguments. `CropCallback` also changes: its error path now calls `toastHelper.showMessage` instead of `show`. That file has to change together with this one or the crop screen won't build.

I'm keeping the behaviour of the permission gate. It runs before every button, including ratio and rotate, so a user without permission who taps rotate still gets the request with `AppConstants.requestCodeExit` and nothing rotates. The save path is unchanged apart from the rename. It still scans the cropped file and evicts the new path from both caches, so a later load of the same path doesn't show a stale decoded image. Rotations add up on the crop view, so pressing clockwise and then counter-clockwise should bring the image back to where it started.

A test should load a non-square image, tap the clockwise button, and check that the top edge ends up on the right and that the reported rotation moved by +90. It should then check the counter-clockwise button does the reverse. A second check should confirm that tapping either rotate button without permission asks for permission and leaves the image unrotated. A smoke test of load, crop and save would cover the renamed `loadAsync` and `scanMedia` calls, and a bad URI should still show the failure toast through `showMessage`.